With keyboard suggestions turned on, the editor's suggestion setting is not reliably honoured: reapplying preferences more than once, for example after pausing and resuming twice, can turn suggestions back off. I want the setting applied consistently, with the editing tests covering how suggestions are accepted.

When preferences are applied, the editor builds an input type for scriptEditor. If suggestions are enabled, it currently XORs out TYPE_TEXT_FLAG_NO_SUGGESTIONS, and an earlier else branch does the same with the visible-password variation together with that flag. XOR toggles the bit instead of clearing it. If the flag is already clear, the next application sets it again, so suggestions alternate on and off with each resume. Replacing the XOR with an AND of the complement clears the bits no matter what the previous state was. I prefer that to testing the bit before flipping it because it is simpler and gives the same result however many times it runs.

DocumentTest should turn the suggestions preference on, resume twice and assert that the no-suggestions bit is clear. In EditingTest I want to press Enter while the popup offers "table" and assert that the text becomes "<thead table". I still need to check whether Enter already commits the top suggestion. After that, typing " t " should hide the popup. The quote long-click followed by picking item 2 should then give "<thead table td ".